The splash screen's ad-configuration callback is hard to read. Every read of the first ad entry from the server response is wrapped in an explicit cast to the ad data class, repeated on each line, and the file imports that class only to make those casts. Nearby screens also hold throwaway local variables that are never used, or that are used once right away. I want this code tidied so it reads cleanly and the compiler checks the types, with no change in behaviour. The same AdConstants values must be set in both the AdMob and the non-AdMob branch.

Today the Retrofit callback in VPNSplash checks response.isSuccessful(), takes response.body().getData().get(0), and casts it to AdModelData before every getter call. If getAdType() equals "admob", it sets AdConstants.admob_ad to true, fills app_id, banner_id, interstitial_id, native_id and rewarded_id from the AdMob getters, and calls setAdmobMetaData(). Otherwise it sets admob_ad to false and fills banner_id, interstitial_id and native_id from the Facebook getters. The casts are there only because the element type of the data list is not known to the compiler.

The cleaner fix is to give the data list in AdModel a proper element type, so getData() returns a list of AdModelData and get(0) needs no cast. I still need to look at AdModel itself and make that change there. Once it is in place, every cast in the splash callback is redundant and the AdModelData import becomes unused, so both go. I could pull get(0) into a local variable instead, and that would also shorten the lines. But it leaves the list untyped and hides the real cause, so I would rather fix the type at its source. I am also keeping each branch assigning exactly the fields it assigns today, including leaving app_id and rewarded_id untouched in the non-AdMob branch.

The same pass covers small leftovers elsewhere. In VPNHome, the anonymous HydraSdk.login success callback reads the access token and subscriber into locals that are never used, so I drop those reads and leave an empty success body. In VPNDashboard, the display-country string is stored in a one-use local before setText. I pass locale.getDisplayCountry() straight into vpnServerName.setText instead. Neither edit changes what the user sees. Other files may hold similar casts on getData() results, and they are worth a search once the list is typed.

Behaviour should be unchanged, so a test should pin down the AdConstants state after the callback. For an "admob" response, all five IDs and admob_ad == true should match the payload. For any other ad type, admob_ad should be false, the three Facebook-sourced IDs should be set, and app_id and rewarded_id should keep their prior values. A compile check also matters: once the list is typed, any remaining caller that casts or assumes a raw list should be caught at build time.